When a handler is hooked and already has a callback, a message the callback declines (returns false for) never reaches the wrapped handler, so it is silently dropped. Dispatch should follow the normal Handler order: callback first, then the handler when the callback does not handle the message.

Right now HandlerCallback.handleMessage checks the callback first. If one is set, it returns whatever the callback returns. Only when there is no callback does it call wrappedHandler.handleMessage. So a false from the callback ends processing, and the wrapped handler never sees the message. I believe the hook's own return value is what the dispatching handler goes by, probably with no fallback of its own, so that false probably drops the message. This is not how Handler normally dispatches. There, a false from the callback means the handler's own handleMessage runs next.

The fix is to return true at once only when the callback handles the message, and otherwise fall through to wrappedHandler. The try/catch and the trailing true stay as they are, so a Throwable from either step is still reported and the message still counts as handled. The other HandlerHooker copy has the same early return and needs the same change. A test should check three cases: a callback returning false still leads to wrappedHandler running, a callback returning true stops it, and a missing callback goes straight to the handler.